The job list screen for a single POI is very hard to maintain. The list adapter, its load-more footer, the row types and the region lookup all use names that say nothing about what they do. One adapter name means both "add a row" and "show the load-more footer", and the footer's retry state is a bare public field. I want this fragment, and the other job and SR2 screens that share the adapter, to use clear, descriptive names. Behaviour must stay exactly the same, so paging, retry, section headers and the empty page work as they do now.

Today the fragment keeps its adapter in a field of type `value`. The load-more footer is a `UpdateDeviceInfo` stored in the public field `AudioAttributesCompatParcelizer_3`, and its callback method is `IconCompatParcelizer()`. Whether the footer shows is the boolean field `read`, and rows are appended through a method that is also called `read(...)`. So `adapter.read = false` hides the footer and `adapter.read(item)` adds a row. The rows are `getBatchEntryDependsOn` (the same-group header), `getBatchEntryName` (a job row) and `AppEventsLoggerUtility$GraphAPIActivityType` (the empty page). The region name comes from `RegionManager...IconCompatParcelizer(mRegionID)`. Nothing here tells a reader what the code does, and the field/method overload on `read` is a trap.

I want names that describe behaviour. I also want setters and getters in place of poking public fields. The adapter becomes `NorviTixRecyclerViewAdapter`, and rows go in through `add(...)`. Footer visibility goes through `setShowLoadMore(...)`. The footer is a `NorviTixRecyclerViewLoadMoreItem` set with `setLoadingViewItem(...)`, its listener method is `loadMore()`, and retry is `getLoadingViewItem().setShowRetry(true)`. The rows become `JobStickyItem`, `JobSr1Item` and `NoResultItem`. The region lookup becomes `getRegionName(mRegionID)`. The overridden position method on a job row becomes `getCount()`. I could rename the public fields and leave them public, but accessors keep the footer's state changes in one place and remove the field/method clash.

The job row types are not imported here. `MyJobSimilarFragment` imports `JobSr1Item` from the jobs sr1 package, so this fragment probably sits in that package too. I still need to confirm that `JobStickyItem` and `NoResultItem` live there. The `JobSr1Item` constructor now takes a second argument, and I pass `null` for it. I need to check what that parameter is and that `null` matches what the old row did.

Behaviour has to stay identical. The `loading` guard in `loadMore()` must still stop a second request while one is in flight. The section logic keeps the same conditions. The footer turns off only when `paging.next` is empty and `jobSection == 5`. The same-group header is added only while `sameGroupJobs.size() == 0` in section 5. The empty page appears only when both lists are empty after section 5, or when `jobs` is empty on the other path. On a failure that is not a connection error, retry is shown only if a footer item exists, so the null check on `getLoadingViewItem()` stays.

The same adapter is used elsewhere, so those call sites change together. `JobsSr1Fragment` switches to `clearAll()` and `getItemCount()`, and its `onTagListScrolled` signature now takes the new adapter type. That probably means the override in `FilterBarFragment` changes too, and I need to look at it. `MyJobSimilarFragment` reads `isShowLoadMore()`, and `Sr2Fragment` uses the same footer and adapter. Any other screen that still refers to the old names will fail to compile, so I need to search the project for them.

A test should cover several things. Reaching the end of the list triggers exactly one `loadData()` while a request is pending. The footer stays visible after section 1 and after a section 5 page that has a next link, and it hides after the last section 5 page. A failed load that is not a connection error shows retry on the footer. Empty results in both sections add one empty-page row and hide the footer. The same-group header appears once. The similar-job rows report the expected 1-based position from `getCount()`.